After rotating the screen on the message tab, the Tell and Contacts pages pile up. The restored copies stay in the container and fresh ones are added over them. The tab should come back with exactly one of each page, and switching between them should still work.

Right now afterViews always builds a new TellFragment and a new ContactsFragment and adds both to R.id.child_fragment, hiding the contacts page. The child FragmentManager of MessageFragment keeps its own fragments and restores them when the activity is recreated. So after a rotation the restored pair is already attached, and afterViews adds a second pair on top. The fields then point at the new instances, so show and hide act on those while the old ones sit in the container. The fix is to give the children tags and look them up first. Only when tellFragment is not found do I create both and commit the transaction. That way the restored ones are reused and keep their state. I could clear the restored children and add new ones instead, but that throws away the state the hide/show design exists to keep.

The lookup assumes that if "tell" is present then "contacts" is too. They are added in one transaction, so that probably holds. init() still runs on every path. A test should recreate the activity while on the message tab and check that the child manager holds exactly two fragments. It should then press the title bar's right button and check that the restored contacts page becomes visible, which proves the fields point at the live instances.